Inbound records posted to an object structure over /oslc or the structure service always run through the plain MosProcessImpl. A structure's configured processing class (MAXINTOBJECT.PROCESSCLASS) is ignored. For example, merging a DMPERSONGROUP group should drop its primary members as DMPersonGroupProcess intends. Today the members are kept.

MosInfo is built from the MAXINTOBJECT row and reads RESTRICTWHERE, AUTOPAGINGTHRESHOLD and TAGS, but not PROCESSCLASS. So nothing downstream can find out which processing class a structure has. MicService then hardcodes new MosProcessImpl() in both the JSON path and the StructureData path. I'll read PROCESSCLASS into MosInfo next to the other columns and expose it through a getter. Then both MicService entry points get their instance from one shared createProcess(osName). It looks up the MosInfo in ObjectStructureCache and falls back to MosProcessImpl when the MosInfo is missing or the class name is null or blank. Otherwise it trims the name and instantiates the class reflectively through its no-arg constructor.

A class that is missing, cannot be built, or is not a MosProcessImpl subclass should fail loudly rather than quietly fall back. So I'll wrap ReflectiveOperationException and ClassCastException in an MXSystemException naming the class and the structure. The "invalidprocessclass" message probably still needs an entry in the message table. The test should merge a DMG1 group over /oslc with PATCH/MERGE. It should then check that the description changed, the primary member DMP1 is gone and the alternate DMP2 remains.